Every screen that talks to the backend, including the photo-and-message posting screen, builds its request URL from a hard-coded server address and path. Changing the server means editing many activities and risks missing one. Endpoint addresses should be defined in one shared place.

In AddPhotoMsgActivity the request that publishes a message with images posts to a literal string: server address, port and the pubmsg.do path, all inline. The same pattern repeats across ResultActivity, SearchSchoolActivity, RegisterActivity, ParentsCricleActivity and others. A server move or port change would need a search-and-replace across the codebase. The fix is to reference a named endpoint in the existing ralnetra.dkl.util.Const class, here UPLOADIMAGEANDMSG. A per-call base-URL concatenation would still scatter the paths.

The params, the callback and its error toast stay as they are; only the URL source moves. I need to import Const. The constant must resolve to exactly the same string, path included, or posting breaks, so I still need to check its value in Const. A test should confirm that publishing a message hits the same endpoint with the same content, imagefile and iscontentpic params as before.